The loyalty QR screen never shows how long its code stays valid. The expiry countdown runs, but its "mm:ss" text is not written into the screen's timer label, so that label stays unchanged. The remaining time should appear in the label and update on every tick.

Today LoyaltyQrActivity looks up the timer label, view id 2131364862, during binding setup only to make sure it exists (missingView throws if it is absent), and then drops the reference. On each tick of kind 1, ActionCountDownTimer formats minutes and seconds as "%02d:%02d" and passes the string to AppUtils.processText. Nothing ties that string to the label, so the user never sees the countdown. I keep the lookup and its missingView check, but store the found view in a nullable timerText property on the activity. The timer's kind-1 branch then sets target.timerText?.text instead of calling processText.

The field is nullable, and the timer writes through a safe call, so a tick that arrives before the binding runs does nothing. The timer only starts when countdownMillis is nonzero, so with no "expires-at" extra the label is never written. Other timer kinds should keep their current behaviour. A test should pin that a 125000 ms remainder puts "02:05" in the label, formatted in the default locale.